The shunting screen in ShuntingPlateActivity still calls the old base-activity setup `initBaseView()` and the old city lookup `apiService.getFaq`. Other activities in the app are moving to a shared status-bar helper and renamed API methods. This screen should follow the same base-activity and API-service conventions so it keeps compiling and behaving like the rest.

Right now `initViews()` in ShuntingPlateActivity starts with `initBaseView()` before setting the "调车" title and whitening the refresh header's text. `requestCityCode` resolves an adCode through `apiService.getFaq(adCode)` and reads "msg" and "success" from the returned map. BankBranchActivity, CityChoiceActivity and VehicleManageActivity are all switching to `applyTransparentStatusBar()` for window setup, and the same adCode lookup now goes through `getByKey`. So this activity has to make the same two replacements, or it probably won't compile once the base class and API interface change.

The rest stays as it is: the title text, the header colours, and the way the msg/success map is parsed. I only swap the call names and don't restructure anything. It's worth checking that `getByKey` returns the same map shape, with "msg", "success" and whatever key the city code comes from. It's also worth checking that `applyTransparentStatusBar` covers everything `initBaseView` used to do for this screen. A useful test would confirm that a successful lookup still sets the city code and that a failure still shows the message.